The UI tests around the map's place bubble reach the app by routes a person cannot take. They call performClick on views, fire menu items by id through Robolectric's shadow, and build raw MotionEvents by hand. Each test does this differently: some dispatch to the map view and some to the window, and they wait for the looper in different ways. A test can therefore pass while the button is hidden, covered, or not actually in the menu. The tests should act as a finger and a menu key do, through the window, and in one shared way.

Today `tapOnMap` converts a LatLng to a map point and sends a down and an up event straight to the map view, 50 ms apart, then idles the main looper for a second. The zoom-out check makes its own events against the decor view at the button rect's centre, with the raw action codes 0 and 1. The "next" check calls `shadowOf(activity).clickMenuItem(R.id.btnnext)`. The directions check calls `performClick` on `bubble_btn_1`. Those last two shortcuts skip hit-testing, visibility and the menu's own state entirely.

That is the weakness. `performClick` succeeds on a view that is off screen or under the card. `clickMenuItem` by id does not ask whether the item is really in the menu the user would see. Sending events to the map view directly skips everything above it in the window, so an overlay that would swallow the touch goes unnoticed. The same sequence is copied with small differences across PlacePageTest, DroppedPointPageTest and FriendsScreenTest. Some of those copies offset by the view's location in the window and some do not. Some idle for a second and some only idle once. So the fix belongs in the shared `testing.MapsApp` helper, not in each test.

I want one small vocabulary in `MapsApp`. One helper touches a view at a point, with a hold time, and sends the event through its root window after adding the view's window offset. One taps a view at its centre through the window. One presses a menu item on an activity or a dialog window, naming the item by its resource entry name and returning whether it fired. PlacePageTest also needs one that taps a list row. Routing everything through the window is better than tidying each shortcut on its own, because it is the only form that catches a covered or hidden target. For the zoom case I can tap the zoom-out view itself rather than carry a Rect around. The test already asserts that the card does not intersect that button.

The edge cases are hold time and looper timing. A tap uses 0 ms. DroppedPointPageTest uses 1000 ms for a long press, and its old code idled between down and up, so `touch` must let the looper run during the hold. The map view's offset in the window matters now that events enter at the root. The menu helper should honour the item's visibility rather than force it.

The sibling tests move to the same helpers. FriendsScreenTest can then read laid-out list children instead of measuring by hand. The tests should pin down that a tap on a covered or hidden view does not fire. They should also check that pressing an absent or invisible menu item returns false, so the `assertTrue` around it means something. The existing checks stay as they are: the zoom level drops by one, the bubble title becomes "Bean Counter Cafe", and the directions wizard opens.